The data-binding classes decide whether an observed model or included binding changed as a whole by comparing `fieldId` against a bare literal 0. That hides what the check means and is easy to break. Each class should state the "whole object changed" case by its named meaning.

In this binding, onChangeModel takes the Comment model and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags. The same pattern appears in many sibling bindings. Some compare `== 0` and some compare `!= 0` with an early return. In data binding, 0 is the "all properties" id that the generated BR class exposes as `_all`. The bare literal makes readers guess at that. It also leaves each class free to drift if the ids are ever renumbered. ValueItemBinding even carries a comment explaining what 0 means.

I'll import com.renrovel.BR and compare against BR._all everywhere. I won't add a local constant per class, because BR is the shared source of truth. The behaviour should be identical because _all is 0, so the dirty flag and return value stay the same. The other fieldIds keep whatever handling they have now. Every file using this pattern needs the import and the swap, including ones not yet touched. I should still check that BR resolves from packages outside com.renrovel, such as app.binding. A test should confirm that notifying with BR._all still marks the binding dirty and that other ids still follow their existing path.